Some names and comments in TableRow are misleading. getValueAt calls its cell "row" and its comment talks about getRow. getCellText takes a column position but names the parameter rowIndex. The interface methods getCellAt and getCellCount are not marked as overrides. This makes the row/column API easy to misread. The code should say what it does, with no change in behaviour.

In getValueAt the local that holds the result of getCellAt(index) is called row, and the comment says "getRow never returns null". The method it calls is getCellAt, and the thing it gets back is a TableCell. So I rename the local to cell and fix the comment to name getCellAt. The null check stays even though the comment says an out-of-range index yields the shared empty cell. It is cheap, and removing it would be a behaviour decision, not a cleanup. getCellText(int rowIndex, boolean translated) passes its argument straight to getCellAt and to CellTextExtractor.getCellText(this, ..., translated). Inside a TableRow that value is a column position, so the parameter should be columnIndex. Renaming a parameter does not affect callers.

getCellAt and getCellCount have no @Override today. I add it on the assumption that both are declared in TableRow2 or one of its parents; the compiler will confirm that. If one isn't, the annotation gets dropped rather than the interface changed. Nothing here changes runtime behaviour, so no new test is needed. The existing tests for getValueAt and getCellText, including out-of-range indices, should still pass unchanged.